Swiping the verse card does not follow the finger properly. From rest the card won't move down at all, and won't move up unless one drag step jumps far enough. Releasing after a short drag, or with no movement, still fires the "dragged down" transition. Drag limits and swipe thresholds should count from where the card rests: small drags fall through to the default transition, and only clear swipes of more than 50 either way pick a direction. The gesture should also respond to the current verse state, not a stale one.

The card's vertical offset, cardOffsetY, rests at 150. The drag handler and the release handler both compare that raw value as if rest were zero. In onDrag a step is applied only when cardOffsetY.value + dragAmount.y <= 100. From 150, that means one step must move up by at least 50 before anything happens, and every downward step is dropped. In onDragEnd the first branch runs when the value is above 50, so it is true at rest. An untouched or barely moved card always takes the "down" branch and never reaches the third, default branch. Only an offset below -50 reaches the second branch, which needs the card dragged more than 200 up from rest.

The fix is to subtract the resting 150 before each comparison, so the existing numbers mean distances from rest. The drag limit becomes "at most 100 below rest", and the thresholds become "more than 50 below" and "more than 50 above". I could move the resting value to zero and shift whatever lays the card out, but the stated thresholds already read as relative, and keeping the 150 in one place per check touches less. I'll also fix the comment above cardOffsetY so it says the values are measured from rest, not compared against the raw offset.

Separately, pointerInput is keyed on Unit, so the gesture coroutine is never restarted. Its lambdas can then keep stale state captured at first composition. Keying it on linm_v restarts the detector when that value changes. Tests should check that a release near rest takes the third branch and that drags past 50 either way pick the first or second branch. They should also check that downward drags stop 100 below rest while upward drags follow the finger.